The animation settings binding carries duplicate fields for the same views. There are camel-case aliases such as timeDurationLayout, closingTypeLayout and endInText next to the real timedurationlayout, closingtypelayout and timeDurationText. Listeners mix the two spellings, so it is unclear which field is the real view. The aliases should go, and every listener should refer to each view by one consistent name.

Right now ClosingTypeLayoutBinding assigns timeDurationLayout = timedurationlayout, closingTypeLayout = closingtypelayout and endInText = timeDurationText in its constructor. Each alias points to the same object as the real field. The slide-up hide listener reads the alias fields: it checks whether each layout is VISIBLE, then starts the slide-up animation and sets it to GONE. Some listeners already use the lowercase names, so the code is inconsistent. I want one name per view. Removing the aliases and keeping the generated-style names (timedurationlayout, closingtypelayout, timeDurationText) is less churn than renaming the real fields, because several listeners already use those.

Behaviour should not change, since the aliases were the same references. Dropping the fields breaks every remaining use, so this listener, FullScreenPreviewClickListener, TinyDbEndInClickListener, EndInTimerClickListener, and the Always and EndIn option listeners all need updating. Any other caller still needs a search. A compile plus a quick check that clicking hides both panels is enough to confirm it.